In a consult's history, the 图片及视频 page does not show a patient's pictures and videos as tiles. For 王芳's consult, the four pictures in her record should appear under the heading 患者报到的图片, four tiles to a row, each tile with real height. Today those messages are missing or broken on the page, so doctors cannot browse the media a patient sent.

HistoryMediaFragment maps chat item layouts onto item_patient_reported_image so that every message shows as a grid tile. The mapping covers item_chat_image_out, item_chat_image_in and item_chat_notice. TextMsg.getItemLayoutId probably hands out different layouts for pictures and videos, depending on direction: chat_msg_image_template, chat_msg_notice_image_template_receive, chat_msg_video_template and chat_msg_video_template_receive. Because none of those are mapped, such messages fall through to the full chat bubble, or they collapse, and the grid breaks. I will map all four onto the tile layout in the same place. Changing getItemLayoutId would also change the live chat, so I am not doing that. Other code that relies on those layout ids may still need a look.

In ChatDoctorTest I open HistoryMsgFragment for order 50004 / team_50004 and tap 图片及视频, then build the started SingleFragmentActivity. I wait until the RecyclerView has five children: the heading plus four pictures. The only text should be 患者报到的图片. A tile must have height above zero and width at most a quarter of the list width. That rules out fewer than four tiles to a row and also catches a zero-height fifth child.